The coupon details screen renders its HTML description in a WebView. Chinese text in that description, such as "满100元可用", can come out garbled because no character encoding is given. The description should always display correctly, and the existing PointsTest should keep checking that its content reaches the WebView.

CouponDetailsActivity currently calls wb_coupon_details.loadData with the HTML (after adding width="100%" to each img tag), a "text/html" MIME type, and a null encoding. With loadData and no charset, the WebView probably does not treat the markup as UTF-8. Non-ASCII characters such as the Chinese coupon terms can then be misread, and a literal "%" or "#" may also be mangled. I'll switch to loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the encoding, and a null history URL. That takes the HTML as a plain string, so I don't need to percent-encode or base64 the content myself. The img width replacement stays exactly as it is.

The Robolectric test in PointsTest checks shadowOf(webView).lastLoadData. After this switch that field probably stays empty, and the test would fail. I'll read lastLoadDataWithBaseURL.data instead and keep the assertion that it contains "满100元可用". That also confirms the Chinese text reaches the WebView through the new call.